The channel-consuming coroutine detects and advances pending global snapshot changes by reaching into internal members with unclear names (A0.r_2 and its fields). This breaks easily. Writes made outside an explicit snapshot should reach apply observers through the supported snapshot API.

Today, each time the loop in ChannelConsumeCoroutine receives a signal, it first clears ConsumeSignal.pending. It then takes a lock on A0.r_2.b and reads A0.r_2.i.get().h, treating null as "no changes" and otherwise asking h() whether anything was modified. If so, it calls A0.r_2.a() outside the lock. The meaning of these members is unclear, and the code depends on their exact layout. Other parts of the project are moving to the public androidx.compose types, so this spot stands out. Snapshot.sendApplyNotifications() is the public call for this. It probably does the same work: it checks the global snapshot for changes and advances it only when needed, handling its own locking. That makes the hand-written lock and the null check unnecessary.

I keep clearing the flag before the call. A signal that arrives while notifications are being sent then still causes another pass, and no write is lost. A test should write state outside any snapshot, send a signal, and confirm that an apply observer is notified. A second test should confirm that a signal with no pending writes does not break the loop.